AlarmPageLoader's constructor takes its coroutine scope as the unclear type g7.c0_2, and fetchPage reaches into the repository's api field directly. Callers should be able to pass an ordinary CoroutineScope, and the loader should get the api through the repository's accessor. The sibling page loaders should follow the same pattern.

At present AlarmPageLoader hands its filters and a g7.c0_2 scope to BasePagingSource and keeps the DolphinRepository. In fetchPage it reads service.api and calls listAlarms with the filters exactly as received. The scope parameter type is hard to read and does not say it is a coroutine scope. Touching the field directly ties this class to the repository's internal layout. I plan to type the parameter as kotlinx.coroutines.CoroutineScope and call service.getApi(). I am not adding a wrapper or a separate adapter, because the base class already takes a scope and the repository probably exposes the getter.

This probably only compiles if BasePagingSource's constructor accepts a CoroutineScope and DolphinRepository has getApi(), so I still need to check both. Every other loader gets the same edit, including VisitorRecord, Order, MyVisitor, Service, Route, Policy, PatrolPoint and Maintenance. Filter handling must not change: MyVisitor still puts isMy=true into the caller's map, and the others add nothing. A test should build the loader with a plain CoroutineScope and check that listAlarms gets the same filters map.